Tapping a link in our in-app web view always opens the target inside that same view, even when it leads to some outside site. That view carries the app's JavaScript bridge, and outside pages should not run there. Our own pages, both bundled local pages and pages on our own servers, should keep opening in place. Any other link should go to the system browser or another matching app.

Right now the `shouldOverrideUrlLoading` override in `WebViewEx`'s client just calls `loadUrl(url)` and returns true. So every navigation stays in this WebView, whatever its scheme or host. I want one static check that decides whether a URL belongs to the app. A `file:` scheme counts, which covers the bundled asset pages. An http or https URL counts when its host ends with the domain suffix our API base URLs use. Anything else gets handed off with an `ACTION_VIEW` intent and the method returns true, so the WebView never loads it. I compare the scheme with `equalsIgnoreCase` and lowercase the host before the suffix check, so case differences don't misclassify a URL. A null URL, or a non-file URL with no host, does not count as ours. I'm making the check public static because other callers probably want the same rule.

Non-web schemes like `tel:` or `mailto:` now fall through to the intent too, which is reasonable. If no activity can handle the intent I catch `ActivityNotFoundException`, log it, and drop the tap quietly. `mContext` may not be an Activity, and then `startActivity` could need a new-task flag, so I still need to check how the view is constructed. Tests should confirm three things. Asset and own-domain URLs still load in place, whatever their letter case. A foreign host fires a view intent. A URL with no handler doesn't crash.